The prize list screens and their presenters expect the shared pull-to-refresh list to offer `initPullLoad` and `notifyData`, and it has neither. They should work on it: a white list with optional column gaps and next-page loading, plus pushing rows the presenter keeps itself.

Today `QuickPullLoadManager` is prepared through `setup` and is fed through `onPullResult`, which replaces the rows, and `onLoadResult`, which appends them. The prize list code calls `initPullLoad` with a container and the `addLoadHV` and `isDecoration` flags. It also calls `notifyData` with its own `dataList` and the `isDeleteDataBack` and `after` flags. `PullWithCallback` uses `notifyData` to put the 8202 error row in place. Rather than teach those callers the manager's own API, I am adding thin adapters over the existing entry points.

`initPullLoad` maps onto `setup` with no reversing, no angle-first, a white background and `isDecoration`. It sets `loadDisabled` from `addLoadHV` both before and after `setup`, since `setup` probably reads or resets that flag. `notifyData` appends only when `after` is true and `isDeleteDataBack` is false. Every other combination replaces the rows. It passes a copy of the list so the presenter can keep mutating its `dataList`, and a null list stays null.

Tests should pin down the following:
- All four flag combinations in `notifyData`.
- The error-row case.
- With `addLoadHV` false, no next page is requested.